The audio field on forms is in poor shape. Its calls into the media player, the loading spinner, the density helper, the value-changed listener and the event log use unclear names that no longer match the APIs the rest of the widgets use. It needs to build and read like the other column views.

Two behaviours also need fixing. A picked audio file is copied to a temp file that lacks the original extension, so it may not be kept or played as the chosen file. In one branch after the content size is fetched, the loading spinner never goes away. Picked recordings should keep their type and stay as the field value, and the field should never be left stuck in loading.

Today the view drives ExoPlayer through names like x0_2, t0_2.e_2 and j0_2, with calls such as X, Y, d, x, B, T, a0 and T0. It hides and shows the ContentLoadingProgressBar with e() and j(), notifies listeners through a(), and sizes itself with DensityUtil.dpToPixels. The new location view already uses DensityUtil.dpToPx and onValueChanged, and the image column is moving to DensityUtil.dpToPx and progressBar.hide()/show(). So this view has drifted from the shared helpers and from the public player API. I'm mapping each call onto its documented meaning: SimpleExoPlayer.Builder(...).build(), addListener with Player.EventListener.onPlayerStateChanged, MediaItem.fromUri, setMediaItem, prepare, setPlayWhenReady(true), seekTo, getPlaybackState, getCurrentPosition, stop and release. These are the same operations in the same order, so playback behaviour shouldn't move. The ready check stays the literal 3, and the seeking flag stays cleared in the state callback rather than in the seek bar handler. The two timing log calls in the metadata and content-size tasks currently go through RFormUtil.parseDate, which is wrong for a call that starts a timed log entry. They should use logEventStart and keep the same tag, event name and message.

The real bug sits in the file-pick path. When the user picks a file, the code checks that the name is non-empty, the size is above zero and the extension is valid. It then copies the stream into getTempFile() and sets that path as the value. The temp file doesn't carry the source extension. The player and the later extension checks probably rely on that extension, so I'll create a fresh temp file with the extension taken from the picked filename via FileUtil.

Setting a temp path as the current value probably also runs the base class logic that treats a temp-file value as something to replace or clean up. So I'll raise a settingTempFile flag around setCurrentValue in a try/finally. The base class can then keep that file as the value, and the flag is always cleared even if the setter throws. The null check on tmp after copying stays as it is. I'd rather scope the flag to this one call than add a parameter to setCurrentValue. The setter is an override shared across editors, and every other caller would have to change.

The second fix is in the content-size result handling. The outer else already calls stopLoading(). The inner branch, however, only starts the follow-up load in its if arm, with the call ending in false. When that condition fails, nothing hides the spinner, so the view stays with the player and toolbar gone. I'm adding an else that calls stopLoading(), which sets loading false, hides the bar and restores playerView and the toolbar.

Other files need matching work. Whatever defines settingTempFile in the shared base needs a look, to confirm it's visible here and actually honoured. DensityUtil must expose dpToPx, and RFormUtil must offer logEventStart. The image view and subdetail view are being moved to the same names, so they should all agree.

Tests should pin down a few things. A picked file ends up as a value whose path keeps the source extension. The flag is false again after a successful set and after a throwing set. Both failure routes in the size handling leave loading false with the player view visible. Seeking to a percentage lands on the same millisecond offset as before. Stopping playback releases the player and nulls the handler and runnable.